The test helper that drives the app's screens acts on views no user could ever reach. Tapping, item-selecting and touching currently go straight to the view, so a test passes even when the control is hidden, sits in a hidden parent, or is not on screen at all. Checking the title bar only asks whether the expected text appears among the bar's texts, so a title that is cut off or wraps badly still passes. I want taps, list items and touches to fail unless the view is actually shown. I also want a way to read the title as it really renders, line by line, that fails when a line does not fit.

Today `click` calls `performClick` and idles the main looper, and `item` calls `performItemClick` on the adapter's view. Neither checks visibility. Tests that use raw `dispatchTouchEvent` skip even that helper. `performClick` fires a listener whether or not the view is on screen, so a test can tap a button in a hidden fragment and pass. The title check in the home activity test looks for the string among everything under the bar joined with "|". It says nothing about how the title is laid out or whether it gets clipped.

I'll add one assertion, `shown`, built on `View.isShown()`. That method covers the view itself, every ancestor's visibility, and attachment to a window, which is exactly "a user could see it". `click` and `item` will call it first. A new `touch` will call it and then dispatch each event in order, so tests that drive the colour disk, the device list or the checkbox button use it instead of raw dispatch. The connect test should also stop calling `switchFragment` directly and tap the bottom tab, because only the tab makes the settings view actually shown. I'd rather put the guard inside the helpers than in each test, so every current and future tap gets it.

For the title, I'll idle the looper so layout happens, then find the title TextView by child position under the bar. That position is fragile and probably needs a look at TitleBar's structure. I'll take its `Layout`, trim each line, and measure it with the view's paint against the width minus the total horizontal padding. If any line is wider, it throws "cut: …". Otherwise it returns the lines joined with "\n", and `titleIs` compares for exact equality. Measuring text needs real glyph widths, so tests that depend on it probably need native graphics mode. A test should pin down that each preset tap, tab switch and title still passes under these stricter checks.